The updater config loader casts the parsed TOML result to `CommentedConfig`, and that cast is redundant. The import exists only to serve it. Drop the needless cast so the reading code is simpler and less tied to a specific config interface. Loading behaviour must stay the same.

Right now UpdaterConfig reads the file as a UTF-8 string and hands it to `new TomlParser().parse(...)`. It then casts the result to `CommentedConfig` and stores it in `parsed`. After that, the only thing done with `parsed` in these lines is `getOrElse("installOnce", List.of())`. That is a plain config lookup, and it probably doesn't need the commented variant. I expect the parser already returns a commented config type, which would make the cast add nothing except a compile-time tie to that interface and an extra import. I'll confirm that against the night-config version the project uses.

The fix is to drop the cast and let `var` take the parser's declared return type, then remove the now-unused `CommentedConfig` import. Before I do, I need to check that nothing further down the method uses comment-specific API on `parsed`, probably in the code that rewrites the file with `TomlWriter` after emptying `installOnce`. If it does, the inferred type has to support it. A test should load a config that has `installOnce` entries. It should check that the original list still comes back and that the list is emptied on disk, just as before.